The date helper class exposes several overlapping names for the same jobs, and callers use them inconsistently: stringToMillis, formatMillis, format, reformatDate, millisToString. Parsing also throws a checked exception at some call sites and returns -1 at others. Every screen should go through one small set of date functions that behave the same way, so date handling is predictable and easier to test.

In ModifyCustomerSelectDateActivity, the code turns date1 and defaultEndTime into "yyyy-MM-dd" text with millisToString and parses that text back with stringToMillis. The round trip drops the time of day, so the later difference counts whole days. It then checks for -1 and shows "获取时间异常". I am folding DateUtil down to formatDate and parseToMillis. parseToMillis currently throws ParseException. I will make it return -1 on a ParseException or a NullPointerException, because this caller and ModifyCustomerActivity already test for -1. The three-argument formatDate then uses that -1 check and hands back the input text unchanged when parsing fails.

Here I only rename the calls. The -1 guard keeps working as it does, and the pattern stays "yyyy-MM-dd". The other call sites need the same renames: ModifyCustomerActivity, AddNewCustomerActivity, AddNewCustomerSelectDateActivity, HonoraryAwardActivity, and the mappers. A test should pin down three things. formatDate must output the given pattern from millis and from a millis string. It must rewrite date text from one pattern to another, such as "2019-05" to "2019年". And formatTime must give relative strings such as "刚刚" and "5分钟前".